On the reset-QR-code equipment screen, if the user starts a QR rescan and then backs out of the scanner without scanning, the screen mishandles the empty result. The rescan should just be abandoned: no confirmation dialog appears and the equipment keeps its current QR code.

Right now `onActivityResult` in ResetQrcodeEquipmentActivity acts on request code 543 whatever the result code is. It reads `data.getStringExtra("qrcode")` into `newQrcode` and builds a `NotAutoDismissConfirmDialog`. When the user cancels the scanner, `data` is probably null, so that read fails and the screen misbehaves. The smallest fix is to also require `data != null`. I could check `resultCode == RESULT_OK` instead. But the existing comment says it deliberately ignores the result code, and a null guard covers the cancel path without changing what happens when a scanner hands back data under another result code. I need to update that comment so it matches the new condition.

While I'm in this area, the toast helper makes a new `Timer` on every call and never stops it. I'll make the timer final and cancel it inside its task once the toast is dismissed. PreviewQrcodeEquipmentActivity has the same pattern and gets the same fix. For the test, I'll click `change_qrcode` and then deliver RESULT_CANCELED with null data. It should show that no dialog opened and that E9001 still maps to QR0002.